Several test comments still say a dependency "is not in the build yet". The guide's per-channel repository in CymeFenViewModelTest is one, and so are the feature flags service and the config4 flag repository. These notes may be stale, and they mislead readers about what the tests stand in for. The comments should describe the test setup without that claim.

In CymeFenViewModelTest, the comment above the `channels` fixture says the guide's per-channel repository is not in the build yet. It then describes the fixture: three channels, c1 to c3, each with a programme now and one next. The same kind of note sits in WhatsNewViewModelTest, over the empty FeatureFlagsRepository. It also sits in the consent banner test's KDoc, about config4. These notes claim something about the build that a comment cannot hold to, and they make the fakes look like stopgaps. The useful part of each note is what the fixture contains, so I keep that and drop the claim about the build.

I am not changing the fixtures themselves. They are `channels` built from EpgChannel and EpgItem.EpgProgramme, the empty flag list, and the flags handed to the guard. Only the comments change, so behaviour stays the same and no new test is needed. I still need to search the other test files for the same "not in the build yet" wording so that none of it is left behind.